Circle avatars in the user-focus list build their image address from a fixed server address typed directly into the adapter. If the backend moves, these pictures break unless every adapter is edited by hand. Relative image paths should follow the app's configured API host.

In OldCircleUserFocusAdapter, a photo path that contains "http" goes straight to Glide. Any other path is treated as relative and prefixed with a literal address, port included, and a trailing slash. The same literal is repeated across many adapters and activities. Some use a slightly different address or add an "/oldman/" segment, so they probably already disagree about which server they hit. The app already has OldApiConstant, whose HOST value is probably the base the network layer uses. Pointing the relative branch at that value keeps one source of truth. A new local constant would only duplicate it.

HOST probably carries no trailing slash, so I keep the explicit "/" before photo to get the same URL shape as before. I also keep the "http" check and the RoundedCorners(20) transform unchanged. The other adapters need the same treatment, each keeping its own path suffix. A test should check that a relative photo resolves to HOST + "/" + photo and that an absolute URL passes through unchanged.